On the "my orders" screen, each refresh that rebuilds the tab pager attaches another page-change handler to the ViewPager. After a few refreshes, one swipe fires the tab-change logic several times. Each page change should trigger that logic exactly once, however often the screen refreshes.

The method that builds the pager sets the adapter, binds mIndicator to mViewpager at pageIndex, and then calls addOnPageChangeListener with a freshly constructed MineOrdersPageChangeListener. The comment on pageIndex says the pager is rebuilt on refresh, so this method probably runs more than once per activity. mViewpager stays the same view, though, and add only appends to its listener list. Every rebuild therefore stacks another listener, and all of them react to each page change.

I'll keep the current listener in a field. Before creating a new one, I remove the old one, then store the new one and add it. Removing a null listener on the first build should be a harmless no-op, but I'll confirm removeOnPageChangeListener handles null. I could use clearOnPageChangeListeners instead, but that would also strip whatever the indicator registers through setViewPager, so a targeted remove is the better choice. A test should rebuild the pager several times, change the page once, and assert the listener's handling runs exactly once.